All five machine block entities (Table of the Void, Alloying Assembly, Void Enricher, Absolute Zero Freezer, Active Photon Infuser) already share a common base for slots, saving and sided access. Each one still writes out its own identical menu-opening override, differing only in which menu class it builds. That is repeated boilerplate, and every new machine has to copy it again. The shared base should own the menu-opening behaviour. Each machine should only need to say which menu it uses, and opening any machine should still show the same screen as it does today.

Today MachineBlockEntity implements WorldlyContainer and MenuProvider. It holds the item list and the output slot indices, and it handles saving and face access. It leaves createMenu to the subclasses. Each of the five subclasses overrides createMenu(int id, Inventory inventory, Player player) the same way: it returns a new instance of its own menu built from (id, inventory, this). Each also imports Inventory, Player and AbstractContainerMenu just for that override. The only thing that differs is the menu constructor.

My plan is to pass that constructor into the base. I'll add a small nested functional interface, MenuFactory, whose single method is create(int id, Inventory inventory, Container container). I'll store it in a final field and implement createMenu once in the base as menu.create(id, inventory, this). Typing the third parameter as Container lets each subclass pass a constructor reference such as DupingTableMenu::new, but only if those menu classes have a constructor that takes (int, Inventory, Container) or a supertype of it. That needs a check in each menu class. Since the old overrides passed `this`, such a constructor probably exists. I also considered keeping an abstract createMenu in the base. It would not remove the repeated bodies, and a constructor argument makes a forgotten menu a compile error.

The factory goes before size in the constructor because outputs is varargs and has to stay last. All five subclass constructors then change to pass their reference, and their three now-unused imports go away. The `player` argument is ignored, as it already was. A test should open each of the five machines and assert that the resulting menu is the expected class and is backed by that block entity.